The same parsing of a notification's customParam JSON into key/value rows is copied into three adapters: SysMsgListAdapter, SysHomeAdapter and MsgAdapter. Each copy carries its own try/catch. Parsing should live in one place so the three lists cannot drift apart, and the current behaviour must stay the same.

In SysMsgListAdapter, when customParam is not empty, the code calls mGson.fromJson(customParam, HashMap.class). It catches JsonParseException and falls back to null, then adds one row per entry only when the map is non-null and non-empty. SysHomeAdapter and MsgAdapter carry the same try/catch word for word. A fix to one copy, for example catching a wider exception, would not reach the other two. I am moving the block into a static helper in StringUtil, jsonObjectMap(Gson, String), because StringUtil already holds the Double-to-whole-number formatting these rows use. The helper takes the Gson so each adapter keeps using its own mGson. Once the catch moves out, the JsonParseException import is no longer needed in the adapters.

The behaviour has to match exactly. Invalid JSON and a JSON null both return null, so no rows are added. A valid object returns its entries, with numbers as Double. A test should pin down those three cases. It should also check that a JSON array or a bare primitive does what it did before, since the helper catches only JsonParseException.